The coupon list misbehaves after refreshes and scrolling. If the unusable-coupon section is expanded and the list is rebuilt, those coupons disappear while the fold row still reads as expanded. Its arrow can point the wrong way after a rebind. Recycled rows for coupons valid at all stores can keep a tap action and an icon from a store-specific coupon. Adding the "no more" footer to an empty list can upset the RecyclerView. The list should stay consistent with what the user expanded and with each coupon's real scope.

When the adapter rebuilds the list, it clears dataList and refills it from validList only. The comment there says expired entries come back only through the fold row's click. isExpand is not reset there, so after a refresh while expanded the fold row thinks it is open but nothing follows it. I'll append expiryList after validList when isExpand is true. That matches what the expand click does, since validList already ends with the fold row. The fold row's arrow has the same root cause: binding the fold ViewHolder does not set the icon, so I'll set tvExpiry's right drawable from isExpand on every bind, pull-up when expanded and pull-down otherwise. Adding to the click handler alone would not cover rebinds.

For the range text, the branch for storeScopeType 1 attaches a click listener that opens RangeStoreActivity, and probably sets a compound drawable too. The branch for scope 0 only sets text. A recycled holder therefore keeps the stale listener and icon. Clearing both in the scope-0 branch is the fix. I should also check whether other scope values need the same reset.

addFooter sets isNoMore and calls notifyItemInserted(dataList.size()) even when dataList is empty. getItemCount probably does not add a footer slot for an empty list, so that insert notification is inconsistent. I'll notify only when dataList is non-empty, and keep setting the flag either way.

Tests should cover four cases. A rebuild while expanded keeps the expired coupons after the fold row, and a rebuild while collapsed does not. A recycled all-stores row has no click action. The fold row's icon follows isExpand after a rebind. addFooter on an empty list does not raise an inconsistency.